Code that reads the signed-in user's id through UserInfoManager still calls getUserId2. Across the app these callers should use the single getUserId accessor. The appointment-call detail screen must go on recognising the current user and leaving that user out of the receivers it builds.

This activity reads the current user's id in two places, both through UserInfoManager.getInstance().getUserId2(). In setup it casts the id to int and stores it in currentUserId. When building the receivers string it compares each member's getUAId() with the id and skips a match, so the caller is not listed as a receiver. The same calls are being moved to getUserId() in AppointCallUtil, GroupDbHelper, FinishAfterDialogHandler and elsewhere, so this file has to move with them. I am swapping only the accessor and leaving the cast and the comparison as they are.

The (int) cast already drops the high bits. I should check that getUserId() returns the same value and type as getUserId2(), so the self-exclusion comparison behaves as before. A test should check that the receivers string leaves out the current user's UAId and still lists every other member, each followed by a comma.